Unit handling is spread across several entry points. This file loads and saves the unit system through a manager in app.core.units, while other views format temperatures and wind speeds through NumberFormatter or Units in engine packages. Because of that, the selection made in the options may not be the one that formatting and change notifications read. Units should have one home, and the options sync should load, select and save the unit system through it, so that every view agrees on the active system.

Right now loadUnitSystem reads "selected" from the "unitSystem" node. It falls back to UnitSystemManager's default id and then to "us" if the lookup returns null, applies custom values, and only then calls select. The save path asks the same manager for getSelected, writes its id, and writes the custom block only when the id equals "custom". Meanwhile DayTile, MomentInspector and WindPart read from NumberFormatter or Units. So the store this file updates is probably not the one those views format from or listen to for onChange.

The fix is to move this file onto base.core.units, importing UnitSystem and UnitManager from there, and swap each UnitSystemManager.geti() call for UnitManager.geti(). Everything else stays as it is: the fallback order, the error log, applying custom values before select, and the rule that keeps a stored custom block after the user switches away. I don't want to add a bridge or an adapter on the old manager, because that keeps two sources of truth alive. The views are moving to UnitManager.getInstance(), so I still need to confirm that geti and getInstance return the same singleton. I also need to check that UnitManager offers getDefaultId, get, select and getSelected with the same behavior.

Any remaining imports of app.core.units or engine.base.units.Units elsewhere need a search. A test should load options with "custom" and with a missing id, then check that formatting through UnitManager reflects the selection and that onChange fires once. It should also check that a save leaves an existing custom block in place when "us" is selected.